The input filter configuration panel has several failure-path problems. Disposing the panel leaves the USERGUI notice dialog open instead of releasing it. Applying the auto-proof page setups crashes when the page-set list was never loaded, even though an error is already printed for that case. A save can report success when its final check fails. A failed "save as new" leaves the filter with its pageset pointers cleared. I want dispose to release every dialog, a missing list to be handled without a crash, saves to report failure honestly, and the filter to stay intact after a failed save-as.

In dispose(), the path notices and the chooser have their client data cleared, are disposed, and their fields are set to null so that a second call skips them. The usergui_notice dialog is not handled at all, so it outlives the panel. I plan to dispose it first with the same null guard and set its field to null, so a repeated dispose() stays harmless. I will also adjust the comment, because the client-data clearing applies only to the path notices and the chooser, not to this notice.

In the auto-proof page setup code, a null vecPGLists is already detected and reported. Execution then continues into a loop bounded by vecPGLists.size(), which throws. I could return early, but input_filter.autoproofpagesetups has already been replaced with a fresh Vector, and the function probably does more work after the loop. So I will read the field into a local variable and fall back to an empty Vector when it is null. The error message still prints, the loop runs zero times, and the filter ends up with an empty setup list instead of an exception. The loop already relies on autoPageCheckModel.getState() returning false past its size, so keeping vecPGLists' row count as the bound is still correct.

In the save path, when the callback check that guards setting last_input_filter_info fails, nothing changes success. The caller can then believe the save went through. Adding an else branch that sets success to false fixes this. The callback data is still cleared afterwards in both cases.

For save-as, privatedata, cachelist and joblist are reset to SSKEY_ELEMENT.NULL before COMM_new(), because a new record needs new pageset pointers. If COMM_new fails, the in-memory filter keeps those cleared pointers and no longer matches the stored record it came from. I will capture the three old values first and restore them in the failure branch. The operator-precedence assignment on success stays as it is.

Tests should check these points. A double dispose() must not throw, and it must release the notice. A null vecPGLists must yield an empty autoproofpagesetups without an exception. A failed callback check must return false. A failed COMM_new must leave all three pointers at their earlier values.